AdEvent records stored through DramaHistoryDao do not come back the way they were saved. The primary key is taken from the retry count instead of the id. The source and message values land in the wrong columns. When a row is read, its fields are assigned to the wrong properties, with numeric and text types crossed, and priority is never restored. As a result, updates and lookups by key can hit the wrong row, and retried or queued ad events carry corrupted data. Every AdEvent field should survive a save and load unchanged, and key lookups should work by the event's id.

Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, start by binding column 1 from entity.getRetryCount(). hasKey and getKey use that same getter. So the DAO treats the retry count as the row's key. Columns 4 and 5 are filled from getTag() and getSource(), and column 6 is bound as a long from getMessage(). The read side matches none of this. readEntity(Cursor, AdEvent, int) sets id, eventName and channel correctly. After that it calls setTag at offset 3 and setSource at offset 4. It reads message as an int at offset 5 and retry count at offset 6, reads attempt with getLong, reads timestamp with getInt, and never sets priority.

The cause is that the getters and setters are shifted one slot away from the columns they belong to, on both the write and read paths. I don't want to patch one side to match the other. I want one mapping that both sides follow. Column 1 holds the id, 2 and 3 hold eventName and channel, 4 holds source, and 5 holds message as nullable text. Cursor offset 5 holds the retry count, 6 status, 7 attempt as an int, 8 timestamp as a long, and 9 priority. On the bind side, the 1-based positions 6 through 9 then carry the retry value, status, attempt and timestamp, which lines up with cursor offsets 5 through 8. The bind for priority is probably at position 10, and I should confirm it is there.

The id has to be the key in every place the DAO asks for one: bindValues, hasKey and getKey. If any of these keeps the old getter, inserts and updates will disagree on which row they touch. For the retry-count column I bind through getRetryTimes(), because getRetryCount() was being read into a Long here. I still need to check that getRetryTimes() returns the same value that setRetryCount writes, so the round trip closes.

There are a few edge cases. A null id must stay unbound so the database can assign one, and the existing null check handles that. Source and message are strings, so both need null guards on write and isNull checks on read. Before this fix, message was read with getInt and would have lost any text. Timestamp must be read with getLong or large values get truncated, and attempt is an int column, so it should be read with getInt.

Other code may depend on the same mapping. The readEntity(Cursor, int) variant that constructs a new AdEvent probably has the same offsets and needs a look. So do the Properties column definitions and the table creation statement, to make sure the column order matches the one I'm assuming. I also need to check the AdEvent entity itself, to confirm that getSource, getMessage, getRetryTimes and setPriority exist with the types used here. Nearby code is being renamed in this same effort, so the entity may have moved with it.

A test should insert an AdEvent with a distinct non-default value in every field, including a timestamp above the int range. It should load the event back through the DAO and assert each field equals what was saved. It should check that hasKey and getKey report the id and not the retry count. A second case should save an event with a null id and null source and message, then confirm that an id is assigned and the nulls come back as nulls. An update by key should change only the intended row.